The mock-PDS check is read through `CheckoutRepository2` by many callers, among them the address repository, the payment callbacks and the cart fetch. Those callers only need to know whether the app runs against the mock environment, yet they depend on one concrete checkout repository. They should read that flag from the shared checkout base so they stop depending on that implementation. Mock behaviour must stay as it is.

In this address repository, `isMockPdsEnvironment` is read from `CheckoutRepository2` in two places. One is the default value of the `isCartAndCustomerInited` parameter in `loadAddresses`. The other is the branch that answers on the Main dispatcher and returns an empty list, without touching the cache, when cart and customer are not ready. Other checkout code reads the same flag through the same class: `CardAuthRequestCallback`, `CardAuthenticationCallback`, `ClickAndCollectUpdateCoroutine`, `CardFlexTokenizeCoroutine`, `PaymentRequestCoroutine`, `ApplyPromoCodeCoroutine`, `CreditCallLambda` and `CartFetchCallback`. I want them all to point at `BaseCheckoutRepository.isMockPdsEnvironment` and to import that class in place of the concrete repository. I am not adding a new wrapper or injecting the flag, because a plain swap of the import and the qualifier keeps the default-argument form and the `if` checks exactly as they are.

The risk is semantic. The flag on the base class must be the same value the old reference returned, probably a single shared property, and not a separate copy that could default to a different value. I need to check that before relying on it. I also need to find any remaining `CheckoutRepository2.isMockPdsEnvironment` references in the files not yet touched. A test should pin that in mock mode `loadAddresses` still dispatches on Main and gives back an empty list when not initialised, and that the defaults still follow the flag.